The itinerary use-case factories declare their types with unclear short names: they implement `d_2` and hold an `a<ItineraryDao>`, imported from `d.b` and `e.a`. Readers cannot tell what these types are or how the factories fit into dependency injection. The factories should be written against the standard, recognisable injection types, so that their signatures plainly state that they are Dagger factories fed by a DAO provider.

`GetLegWithItineraryUseCase_Factory` implements `d_2<GetLegWithItineraryUseCase>` and keeps an `a<ItineraryDao>`. Its `get()` calls `itineraryDaoProvider.get()` and passes the DAO to `newGetLegWithItineraryUseCase`. So `a` behaves like a provider and `d_2` like a factory interface, but the names say neither. What each type really is remains unclear, and I need to check that the replacements have the same `get()` contract. I will use `dagger.internal.Factory` and `javax.inject.Provider`, which match the shape the code already relies on. Only the imports, the implemented interface, the field type, the constructor parameter and the `create` parameter change. `get()` keeps the same body, so it still builds a new use case and reads the provider on every call.

The sibling factories in this package have the same pattern and need the same edit to stay consistent. These include `UpdateReminderUseCase_Factory`, `GetLegForIdUseCase_Factory` and `MarkItineraryForDeletionUseCase_Factory`. The callers of `create` probably pass objects of the old provider type, so those call sites need a look. A test should check that `get()` returns a fresh instance each time and that `Provider.get()` is called once for each `get()` call.